The walking and bike speeds used when planning a trip come from a separate default configuration, not from the application settings. Those settings already hold the other configurable values and web addresses, loaded from the stored server settings or the app resources. So operators cannot tune the speeds the way they tune everything else. The slow, average and fast choices a user makes in the trip options should resolve to the speed values held in those settings. A missing or unrecognised stored choice should still fall back to a sensible average speed.

Right now TripPlannerSignalRControllerImpl takes an AppDefaultConfiguration. When it builds the plan-trip options, it reads the stored WALKING_SPEED and BIKE_SPEED ints from planTripPreference. It turns each into a WalkingSpeedType or BikeSpeedType through fromValue, and then calls appDefaultConfiguration.getSpeed with the type's speed.value. The results go to setWalkingSpeed and setBikeSpeed on the PlanTripOptionBuilder. The speed figures therefore live behind that default configuration, apart from the settings that the server can override.

I plan to make the controller depend on AppSettingsConfiguration, which exposes getIntegerValue(String key) next to the url getters. I will also give the speed enums a speedConfiguration entry per level that points at an AppConfigurationKey: WALKING_SLOW_SPEED, WALKING_AVERAGE_SPEED, WALKING_FAST_SPEED and the bike equivalents. The controller then asks for getIntegerValue(type.speedConfiguration.key). Probably the key property on AppConfigurationKey yields the string the settings are stored under, and I need to confirm that. I could keep a dedicated getSpeed on the settings interface. But a generic integer lookup keyed by the enum avoids adding one method per kind of number. I keep the constructor parameter named appDefaultConfiguration to limit churn, even though its type changes. Every place that builds this controller, probably a factory or DI module, has to pass the settings object now, and that still needs checking.

On edge cases, fromValue takes a nullable Int and returns AVERAGE when nothing matches. A missing preference or an out-of-range stored value still gives the average key instead of failing. Tests should pin down that stored 0, 1 and 2 request the slow, average and fast keys for both walking and bike. They should also check that null or an unknown int requests the average key, and that the integer returned by getIntegerValue is exactly what reaches setWalkingSpeed and setBikeSpeed.